NewArrivalsQuery's optional list filters (categoryIds, genders, materials, colors, sizes) are typed so callers can omit them but cannot send an explicit null. The document declares these variables nullable, so the Kotlin types should allow Optional.Present(null) as well.

Today NewArrivalsQuery declares categoryIds, genders, materials, colors and sizes as Optional<List<String>>. Absent works, but a caller who wants to clear a filter by sending null cannot express that, because the payload type inside Optional is non-null. That does not match a document where these variables are nullable. The neighbouring cursor and limit parameters are already Optional<Int?>, so the list filters are the odd ones out. I will make each of them Optional<List<String>?>. I considered loosening the elements to List<String?>, but I will keep the element type non-null. The list as a whole may be null, but an entry inside it should not be.

The same mismatch appears in sibling queries such as NewInStoreColorsFiltersQuery and the GetNewInStore filter-item queries, so I will align those in the same pass. Existing callers that pass Optional.Present(list) still compile, and defaults stay Optional.Absent. The variables adapter probably needs a look to make sure it writes Present(null) as an explicit JSON null. A test should check that Absent leaves the key out and Present(null) writes null.